The order-book widget that the new stock order screens embed has no way to tell users on LV1 quotes how many more times they can view the book. It also has no way to hide the middle line that shows buy/sell totals. The stock order screens need both. LV1 users should see their remaining-views count above the book, and callers should be able to switch the totals line off where it makes no sense. The widget otherwise keeps working as before.

Today AppointWidgetView is a NestedScrollView. It builds a vertical content layout holding the sell container, a centred middle TextView (mMiddleTitle) and the buy container, all created in code. Nothing in it shows LV1 status, and mMiddleTitle is private, so outside code cannot hide it. The new BaseStockOrderActivity uses this widget and probably needs both behaviours. I want the remaining-times row to match the app's styling, so I'll inflate a small layout through data binding and not build another TextView by hand. I'll add the row as the first child of content, above the sell side. I'll keep the binding as a public final field so callers can reach the row if they need more than the text. The inflate must pass content as parent with attachToRoot false, and then addView it explicitly. This keeps the order of children clear.

showLv1Model(int) fills the num view from a new string resource, appoint_lv1_remaining, which takes the count as a format argument, and makes the view visible. That resource and the layout file still have to be added. The layout's num view should probably start hidden, so non-LV1 users never see an empty row. I won't add a way to hide it again for now. hideAppointNumber(boolean) simply toggles mMiddleTitle between GONE and VISIBLE. A test should check that a new widget does not show the row, that showLv1Model sets the formatted text and makes the row visible, and that hideAppointNumber(true) and then false restores the totals line.